CaptureIntentActivity's shared callback object (CaptureCallback) takes its activity results through an interface with an unclear name and a method called `f`. It also claims two listener roles whose names say little about what it does. Because of this, the contact-pick and route-pick launchers cannot take the object as a standard androidx activity-result callback. The class should present itself as that callback, with a readable result method. The JSON-response and session/location handling should keep working exactly as before.

Today CaptureCallback implements JsonResponseListener, n33 and ResultListener, and callbackId picks the behaviour. onResponse handles a JSON reply: on error it hides the next button, and on success it keeps the response and rebuilds the package views. onDataReceived runs the session dialog for callbackId 2 and the location result for anything else, and does nothing once the activity is finishing. `f` casts its argument to ActivityResult and handles a contact pick for 0 or a route pick otherwise. Any result code other than -1 leaves the screen alone. The only role the launchers need is the activity-result one, and it sits behind an opaque interface.

I'll have the class implement androidx's ActivityResultCallback directly and rename `f` to onActivityResult. I'll keep the raw type, since the body already takes Object and casts it. That matches how HomeResultCallback and CreditsCallback are now shaped. I prefer this to keeping n33 and wrapping it in an adapter. I'll drop the other two interfaces from the class. onResponse stays as a plain public method without @Override. onDataReceived becomes a plain method named handle, so nothing suggests it still fulfils an interface contract.

Whatever passed this object as a JsonResponseListener or ResultListener will no longer compile. Those call sites in CaptureIntentActivity and the API callers still need a look, probably to use lambdas or method references onto onResponse and handle. I should also check whether the result body reads ActivityResult fields directly. If so, it should use getResultCode() and getData(), as LoginCallback now does. A test should pin down four things. callbackId 0 with result code -1 handles the contact. A non -1 code changes nothing. callbackId 2 still routes a SessionClass through handle. A finishing activity ignores the data.